In the customer-information screen, two public fields are hard to read and one has the wrong type. The field that back handling uses to look up the fragment in the fragments frame is typed as a placeholder class whose purpose is unclear, when the lookup is really a fragment-manager operation. The field recording that the KYC login flag is "1" has a name that suggests a general login state. Other screens are getting similar clarity fixes. Both fields should have accurate types and names, and behaviour should stay the same.

Right now `CustomerInformation` keeps `fragmentHost`, typed as `PlaceholderFragment`. `onBackPressed` calls `findFragmentById(R.id.fragmentsFrame)` on it. That method belongs on a fragment manager, so the declared type hides what the field is. I'll use androidx `FragmentManager` and call the field `fragmentManager`, and drop the `PlaceholderFragment` import. Wrapping or casting the old type would leave the confusion in place. The boolean `loggedIn` is set to TRUE only when `kycInfo.getLoginFlag()` equals "1". Its name claims more than that check supports, so I'll rename it `isLoginFlag` to match its source. The fields around it in other classes are being given descriptive names in the same way.

Behaviour has to stay exactly as it is. The back check still needs `exitOnBack` to be true and a non-null current fragment whose tag equals "FirstFragment". The null checks on the fragment and its tag stay. The assumption that the manager is assigned before back is pressed also stays, and I'll update that comment to use the new field name. `kycInfo` still has to be non-null when the login flag is read, and only "1" marks the flag.

Both fields are public, so other code probably writes or reads them: whatever assigns the manager in `onCreate`, and fragments that check the login state. I still need to search the project and update every reference. A test should confirm that a login flag of "1" sets `isLoginFlag` to TRUE and any other value leaves it FALSE. It should also confirm that back on the "FirstFragment" tag in exit mode shows the exit prompt, while any other fragment, or a null fragment, gets normal back behaviour.